The pre-login flows and PreLoginViewModel get their API service and database through a type that lives in a Firebase messaging package. They read it via the unclear fields `b` and `c`. I want these dependencies typed in the app's own pre-login code with clear names, so the flows are readable and not tied to that package.

Right now PreLoginViewModel holds `messagingHelper` as an `h_2` imported from `com.google.firebase.messaging`. SchoolIntroductionFetch, ServicesAndFacilitiesFetch, WhoWeAreFlow, SlidingImageFlow and AcademicProgramFlow take the same type. Each one casts `b` to ApiService and `c` to DbDao. Nothing in those names says which is which, and a swap would only show up at runtime.

I'll add a small PreLoginDataSources class in `dynamic.school.ui.prelogin` that extends PreLoginRepository, built from an ApiService and a DbDao. The flows then read `apiService` and `dbDao` instead of the letters. I keep the casts, since those properties probably come from PreLoginRepository with a broader type; that still needs a look. The `messagingHelper` field name in the view model stays as it is to keep this change narrow. Whatever assigns it, along with any other `h_2` users, has to switch to the new type and still needs checking.

A test should pin that each flow first emits the cached value as loading, then refreshes from the API. For AcademicProgramFlow it should also check that a failed fetch leaves the cached rows in place.